The app-locker UI test that locks and then unlocks WhatsApp by tapping its row is unreliable. The second tap does not reliably reach the row once the lock is saved, so "whatsapp unlocked" may never happen. The test should consistently exercise lock followed by unlock.

Right now the test finds the child view in `list()` whose text views contain "com.whatsapp", keeps that view in a local `row`, and clicks it twice. The first click locks the app, and the test waits until `getLockedApps()` returns only "com.whatsapp". The problem is that saving the lock probably causes the adapter to bind the list again. After a rebind the RecyclerView can recycle or replace that child, so the stored view may no longer be the WhatsApp row that is on screen. Clicking it again then misses, and the test hangs on "whatsapp unlocked".

Instead of caching the view, I'll turn `row` into a local function that looks the row up fresh each time, and call it before each click. Before the second lookup I'll call `run(1)` so the rebind has been laid out first. That keeps the text-based match and holds no stale reference. A comment will explain why the lookup repeats. Nothing else in the file needs to change.